The add-to-cart success observer for the product page no longer matches the product fragment it reports to. The fragment now exposes differently named setters, helpers and live-data getters, and its binding holds the selected variant under a different name. Until the observer uses the fragment's real members, the product screen's add-to-cart flow does not build. The analytics add-to-cart event also seems to fire only on one branch of the dispatch-label handling. Every successful add should log the event, update the bag count, and refresh the cart totals while the fragment is attached.

On a successful add-to-cart response, `AddToCartObserver` reads the product and selected variant from `fragment.fragmentProductBinding`. From them it takes the title, shade name, type, price, a formatted compare-at price, rating, review count, tags and image links. It pushes these into the fragment through setters, and it decides whether to send the dispatch label. That flag is true only when the first variant's `dispatch_date` is non-null and passes the fragment's date check. After that it logs `EventLogger.logAddToCart` and sets the bag count from `bag_quantity` as a Double. If the fragment allows it, it also writes the invoice total, free-shipping flag and invoice into the fragment.

The fragment is now a Java class with plain fields: `productTitle`, `variantTitle`, `compareAtPrice`, `rating`, `ratingCount`, `images`, `invoiceTotal` and `freeShippingLiveData`. Its members are named to match those fields. The observer still calls the old names: `setProductName`, `setShadeName`, `setComparePrice`, `setAverageRating`, `setReviewCount`, `setImageLinks`, `resolveComparePrice`, `isValidDispatchDate`, `updateBagQuantity`, `cartTotalLiveData`, `freeShippingLiveData`, `updateInvoice` and `isCartUpdateRequired`. It also reads the binding's selected variant as `variants` instead of `variant`. So I am renaming every call site. The sibling observers, `SimilarSingleProductAddToCartObserver` and `AddProductWithGiftCardHandler`, are moving to the same names (`setBagCount`, `getInvoiceTotal`, `getFreeShippingLiveData`, `binding.variant`). Using the identical names here keeps all three consistent.

I could add compatibility aliases on the fragment for the old names, but that would leave two vocabularies for one thing, and the other handlers are already being renamed. For the cart-totals guard, the old predicate has no counterpart on the new fragment. The similar-product observer uses `fragment.isAdded`, so I use that too. The totals are then written whenever the fragment is attached. The comment above that block, which says the fragment "asks for it", should probably be reworded so it does not mislead.

There is also a brace problem. The `EventLogger.logAddToCart` call currently sits inside the block whose closing brace comes after it. The hunk starting at line 118 shows that block ending with a call that passes `false, ""`, so the block is probably the branch that runs when the special tag line is not sent. In that case the add-to-cart event is logged only on that path. I am closing the block right after that call, so the event is logged on every successful add. The bag count, notifier and totals code then sits at method level rather than trailing a stray brace.

Edge cases keep their current shape. A missing response or `bag_quantity` passes null to `setBagCount`. A null dispatch date makes the flag false. The existing `product!!` for rating and `variants?.get(0)` on an empty list can still throw; I am not changing that here, but those paths deserve a look. Other handlers that call the old fragment names probably need the same renames, and I should search the project for any that remain.

A test should check the following. After a success response, the fragment's fields hold the bound product's and variant's values. The bag count equals `bag_quantity` as a Double, or null when it is absent. `logAddToCart` fires both when a valid dispatch label exists and when it does not. The invoice total, free-shipping flag and invoice are applied when the fragment is added and left alone when it is not.